The view-binding classes, including the one for PinPromptActivity, do their view lookups and casts through a helper class named onTransact, whose methods have names that say nothing: asInterface, onTransact, cancel, getDefaultImpl. Readers can't tell which call finds a required view, which casts a view, and which does both. This makes the bindings hard to review and easy to get wrong when a layout changes. Please make these bindings use the standard ButterKnife helper calls, so each lookup says what it does. Bound fields, click handlers and error messages should behave exactly as they do now.

Today PinPromptActivity_ViewBinding looks up decline_cta, setup_cta and ok_cta with onTransact.asInterface, and each call carries a "field ... and method ..." description. It then casts each of those views with onTransact.onTransact, passing the target class. It keeps the view so the listener can be cleared later and attaches a click listener. The info and title fields have no click handler, and they are fetched and typed in a single onTransact.cancel call. The behaviour is fine. The problem is readability: the same odd names show up in BaseSuccessFragment_ViewBinding, the addon success fragment, the boosts view holder and the charge view holder, and in every one of them the names hide what each step does.

The argument shapes match ButterKnife's internal Utils one for one. There is a required-view lookup that takes a view, an id and a description. There is a cast that takes a view, an id, a description and a class. There is a combined find-and-cast. There is a parameter cast used inside listeners. So I map asInterface to Utils.findRequiredView, onTransact to Utils.castView, cancel to Utils.findRequiredViewAsType and getDefaultImpl to Utils.castParam. I could rename the methods on the helper class itself, but that would keep a private copy of code the library already provides. Pointing straight at butterknife.internal.Utils also makes these classes read like ordinary ButterKnife bindings.

In this file I replace the o.onTransact import with butterknife.internal.Utils and change every call site. The description strings and ids stay exactly as they are, because error messages about missing or mistyped views depend on them. I leave the listener classes alone. declineCta is still cast to TextView while setupCta and okCta are cast to Button, and those casts still have to match the layout types. In the other binding files that import it, o.cancel stays imported, since it is the listener base class and not part of the lookup helper. I also need to search the rest of the project for remaining onTransact lookup calls, and then decide whether that helper can be removed entirely.

A test should inflate the pin prompt layout and check four things. Every field is non-null and of the expected type. Tapping each of the three CTAs calls the right activity method. Unbinding clears the listeners. A layout that is missing a required id fails with the same field description text.